The order-result screen has to move to the new BaseActivity API that the other activities are moving to. Right now it still overrides the old lifecycle hooks, which are the immersion-bar factory, the root-view setter and the view initialiser. It also refers to the old `mAty` context and to the old `MyFragment` refresh flag. Once the base class changes, the screen fails to compile. Before and after the move it must behave the same way: the same layout, the same share and poster handling, the same success and failure states, and "My" still gets told to refresh after a successful purchase.

OrderResultActivity extends BaseActivity<BasePresenter<*, *>> and overrides initImmersionBar, setRootView and initViews. It reaches its context through mAty when it builds ShareDialog, the SharePosterActivity intent, the HttpObserver in getDataFromServer and the ContextCompat.getColor calls for the failure colour. On success it sets MyFragment.a = true so the My tab reloads. It also sets contentView.fillViewport = true in the -4 branch. The base activity is being reshaped across the project, and the sibling activities are being changed in the same way (TravelProductDetailActivity, BalanceActivity). That means this class has to follow, or the build breaks.

The new contract is clear from those siblings. createImmersionBar replaces initImmersionBar, initLayout replaces setRootView, and initView replaces initViews. There is also a new initListener hook. It is probably abstract, since every sibling overrides it, even with an empty body. This screen wires its listeners inside initView. I could move the backIv and share click handlers into initListener. I'll keep them where they are and give initListener an empty body. That matches the other activities and keeps the change a plain rename, with no risk of changing the order of setup. Every mAty becomes activity, which is what the siblings use. MyFragment.a is renamed needRefresh, so I set that flag instead. The ScrollView line becomes isFillViewport. That is the Kotlin synthetic property name for the boolean getter, and it sets the same value.

There are edge cases I am not touching. The share branch still dereferences mData!!.share_info!!.big_pic, so a null share_info still throws just as it does today. Fixing that would be a separate change. The status -4 failure path must still change the top bar and group background to color_FFEF5350, show buyErrorGroup and hide buySuccessGroup. It must also still fill the viewport. The immersion bar still uses titleBar(topView). Other users of MyFragment.a, mAty and the old hook names need the same update elsewhere, and MyFragment itself needs to check needRefresh. I'll grep for leftover references.

There is no logic to unit-test here. The check is mostly that the project compiles against the new base class. A quick instrumented or manual check should confirm three things. The layout still inflates. A successful result shows "购买成功" with the paid amount and sets MyFragment.needRefresh to true. A -4 response shows "购买失败" with the red background. The share button should open the poster activity when big_pic is present and the share dialog otherwise.